The background media-sending service hard-codes the id of its foreground notification (6) in two startForeground calls and again in onDestroy. It also repeats its notification channel id as a string literal in both the API 26+ and older-API branches. The message-sending and message-list services do the same with their own ids and channel strings. If any of these copies drift apart, onDestroy clears the wrong notification or a duplicate channel gets created. Every notification and channel id used by these services should be defined once in the shared notification utilities, so each value is consistent wherever it is used.

Right now ECMediaSenderService builds its foreground notification in createNotification along two paths. On Build.VERSION_CODES.O and above it uses Notification.Builder, and below that it uses NotificationCompat.Builder. Both paths call ECNotificationUtils.createNotificationChannel with the literal "media_sending_background_channel_id" and then startForeground(6, notification). onDestroy calls ECNotificationUtils.clearNotification(getApplicationContext(), 6). A comment next to the call already warns that id 6 must match the id cleared in onDestroy. That rule depends only on someone reading the comment, and the value appears three times.

I'm putting the constants in ECNotificationUtils rather than in a private static field on the service. That class already owns channel creation and clearing, and the sibling services need the same treatment. ECMessageSenderService uses 5 and "messages_sending_background_channel_id". ECMessageListService uses 7 and "message_list_background_channel_id". Keeping every id in one class also lets anyone see that the ids are distinct. For this file I need NOTIFICATION_MEDIA_ID_BACKGROUND and NOTIFICATION_MEDIA_SENDING_BG_CHANNEL_ID. The values must stay exactly 6 and the existing channel string. If the channel string changed, Android would create a new channel on upgrade, leave the old one behind, and lose any importance setting the user picked. The id comment in the O branch can stay; it is still true.

The constants have to be added to ECNotificationUtils alongside the ones the other services will reference. It's worth a quick check that no other code still passes 6 or the raw channel string. A unit test should pin each constant to its current value and assert that the media, message and message-list ids are all different. This service's behaviour should not change at all.